The shared runnable that posts UI refreshes for the self-write dialogs, the dictation home screen and the pad home screen no longer fits the classes it serves. It reads their internal fields and a colour helper directly and relies on the dictation fragment holding its chart as a lazy value, so it breaks as those classes move to public accessors. It also still contains work for the video player and photo editor, which are outside this module. I want it to use only the public API of the screens it refreshes, with the same visible behaviour, and with no dependency on those library classes.

The runnable switches on `kind` and casts `obj` to the screen it belongs to. For the three self-write dialogs (honor landscape, penkit and penkit landscape) it reads the current tab, the animation step and the data binding straight from fields, and calls a `resolveColor` helper on the dialog. On tab 0 it greys the undo and refresh icons when the step is 0 or below. On tab 1 it greys them when the handwriting view cannot undo. It hides the start button when the step is positive and shows it only on tab 0. Kind 3 checks `loadFinished` on the lazily held view model, stops the swipe spinner and calls `refreshChart()` on a lazily held chart fragment. Kind 15 fades out the video player controls, and the default branch resets the photo editor's drawing view.

The dialogs and fragments are moving to accessors. The paint listeners for the penkit and honor dialogs are being changed at the same time from direct fields such as `currentTab` and `binding` to getters, so this runnable has to follow. Each field read becomes a getter call: `getCurrentTab()`, `getBinding()`, and `getCurrentAnimStep()`. The penkit landscape dialog is the exception and exposes `getAnimStep()`. I will not keep a helper on each dialog just to turn a colour resource into a colour int. `ContextCompat.getColor` with the dialog's `requireContext()` does the same thing with the standard API. It does mean the call throws if the dialog is detached when the post runs, so I want to check whether that can happen here. The `color` variable still carries over from the undo icon to the refresh icon exactly as before, so the greying rules stay as they are.

For kind 3 I will not keep `scoreChartFragment.getValue()`. A lazy holder would create the chart fragment on first access, when I only need the instance that is already attached. I will look it up in the child fragment manager by `R.id.linechart_layout` and act only if it is a `DictationScoreChartFragment`. Instead of redrawing, it asks the chart's view model to `loadScoreList()`, so the scores are fetched again rather than the old data being repainted. If the chart is not attached yet, the spinner still stops and nothing else happens. The view model comes from `getParentViewModel().getLoadFinished()`. I need to confirm that this is the same view model the old lazy value returned, since the spinner depends on that flag.

Kinds 15 and default reach into `WelderexVideoPlayerFragment`, `VideoPlayerBinding`, `PhotoEditorActivity`, `DrawingView` and a Kotlin `KProperty` array. Those belong to other modules and should post their own work. I will drop both branches and their imports, which leaves the default branch as a plain return. The risk is a caller that still posts kind 15 or a kind that falls to default, because it would now do nothing without any error. I will search the callers and move that work into the video player and photo editor themselves before I rely on this.

Kind 20 only needs its binding read moved to `getBinding()`. Kinds 4, 17 and 23 and the sound fragment case look untouched. I also need to check that `Fragment` resolves after the import cleanup, and that removing imports does not leave anything unused or missing elsewhere in the file.

The tests should cover each dialog kind. On tab 0 with step 0, both icons get the hint colour and the start button is visible. With a positive step, the start button is GONE. On tab 1, the icons follow `canUndo()`. On any other tab, the icons are left alone, and the button is left alone only when the step is 0 or below. For kind 3, `loadFinished` true stops refreshing and triggers `loadScoreList()` only when the chart fragment is present. When the flag is false, the spinner keeps going. Finally, a default kind should have no effect.